The RecyclerView adapter, decoration and layout manager classes call RecyclerView members by unclear short names such as a, y, Pd and LD, so they do not build against the standard RecyclerView API. They should use the normal method names and compile cleanly, tab adapters included.

The helper classes override RecyclerView hooks through unclear names. The wrapper adapters, the grid spacing decoration and the top-snapping layout manager are being moved to onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, setSpanSizeLookup, getChildAdapterPosition and the like. CategoryTabAdapter extends TabRecyclerView.TabAdapter and overrides updateSelection and onBindItem as protected final. The TabAdapter base is part of the same cleanup and probably ends up declaring these two hooks public, though that still needs a look. Java rejects an override that narrows visibility, so the category adapter would stop compiling.

I keep both methods final and their bodies unchanged, and only widen them to public. Renaming them or moving the logic into the base class would be more churn than the build needs. I still need to check whether any other TabAdapter subclasses override these hooks as protected. A test should bind a category tab, change the selection, and confirm that the old and new holders are updated as before.